Backing up all clips, tags, books and authors to a file exists today only as an extension function on the restore controller. Nothing standalone can be constructed and injected for the backup-to-file flow. The dependency graph needs a concrete, injectable object for this flow. The user-visible behaviour must stay the same: pick a new document, then write the JSON backup into it.

Right now `runBackup` is an extension on `RestoreController`. It borrows that class's `fileCreator`, `db` and `activity` to ask for a new document and write the backup into it. If no document is created it throws `FileNotCreatedCancellation`. Otherwise it writes `BackupExporter(db).backup().toJson()` into the chosen document through the content resolver. The problem is that an extension cannot be something the DI graph builds and hands out. It also ties backup to whatever `RestoreController` happens to hold. I'll turn it into an `open` class that takes exactly the three things it uses: `MainActivity`, `FileCreator` and `ZentenorDao`. I'll expose them as `@JvmField` properties so existing callers reading these fields keep working. The function body stays identical, so the cancellation on a null URI and the `!!` on the output stream behave as before.

The graph is to build this class as `RestoreController`, which is why the class is `open`. The restore side and the module bindings still need a look so that the `RestoreController` binding and its callers line up with the new type. The imports change as well: `RestoreController` is no longer needed, and the DAO, activity and file creator types come in. A Robolectric test should check two things. Choosing a document should write valid backup JSON into it. A cancelled picker should raise `FileNotCreatedCancellation` and write nothing.